The portrait repair mode's shutter handling is wrong. Its guard lets a capture start when the camera is not open, or while a previous capture is still running. Separately, when a capture fails, the image that arrives for it is still held or handed to processing. Captures should start only when the camera is open and idle. A failed capture should release its image and never be processed, so that buffers are not leaked and bad frames are never produced.

In onShutterButtonClick the guard reads `isOpened() || mImageCapture.isCapturing()`. That condition is true whenever a capture is already in flight, even with the camera closed, so a second click during a capture builds another request. What is actually wanted is "opened and not capturing", so the condition becomes `isOpened() && !mImageCapture.isCapturing()`. The sibling implementation with the early-return form has the inverse mistake (`!isOpened() && !isCapturing()`), and it gets the matching fix to `!isOpened() || isCapturing()`.

The second problem is the pairing of result and image. The result and the image can arrive in either order, and whichever comes second runs processImage. onCaptureFailed only logs today. If the image comes first, it probably sits in imageHolder waiting for a result that never arrives, and its buffer is held. If the failure comes first, a later image finds no result and takes the else branch. I add a per-capture `failed` flag next to the existing single-element arrays. This matches the pattern those callbacks already use to share state, so I don't need a new field that outlives the click. onCaptureFailed sets the flag, closes any image already held and clears the holder. onImageAvailable checks the flag first and just closes the image if the capture failed. That covers both orders.

The same change goes into the other PortraitRepairMode file. Tests should check three things. A click while capturing is rejected. With failure before image, the image is closed and processImage is never called. With image before failure, the held image is closed and the holder ends up null.